The scroll list's public drag-state fields have names that don't say what they hold. "touchY" and "startOffset" in particular read ambiguously next to "touchDownY". Rename them so the drag start, the latest touch position and the scroll position are each clear. Scrolling behaviour must stay exactly the same.

Today clampScroll computes the offset as startOffset plus the difference between touchY and touchDownY, then caps it at maxScroll. The names make this hard to follow. startOffset sounds like a value fixed at the start of the gesture, and touchY doesn't say it is the most recent pointer position. I want one consistent scheme. The first touch becomes touchStartY, the latest touch becomes touchLastY, and the base scroll value becomes scrollPosition. With those names the formula reads as position plus drag delta.

This is a pure rename, so the arithmetic and the maxScroll clamp stay as they are. Because the fields are public, every reader and writer has to move with them. That probably includes the touch handlers and subclasses or callers elsewhere in the project, and I still need to search for each old name before building. A test should confirm that a given start, drag and max produce the same clamped offset as before the rename.